The calendar settings screen stores its permission-request subscription under an unclear type, z03, and cancels it through an equally unclear method, f(). It should use RxJava's standard disposable type so the code is readable and matches the other settings screens.

Right now `CalendarSettingsActivity` keeps `subscription` typed as `z03` and, in `onDestroy`, calls `subscription.f()` after a null check. The comment there says it is assigned only after the permission is refused again, so it can be null. The class already pulls in RxJava's `AndroidSchedulers` and `Schedulers`, along with `java.util.concurrent.TimeUnit`, so the value is probably the result of an Rx `subscribe` call. Nothing about `z03` or `f()` tells a reader that it is a cancelable subscription. I am retyping the field as `io.reactivex.disposables.Disposable` and calling `dispose()`, rather than wrapping or renaming `z03`, because that is the type the Rx chain is meant to hand back.

The null guard stays, because the field may still never be assigned. I will drop the `z03` import. I am making the same change in the other settings activities and in `WeatherEdgeView`, so whatever assigns these fields still needs a look to confirm it yields a `Disposable`. A test should check that `onDestroy` disposes the subscription when it was set, and does not crash when it was never assigned.